The setter parameters in XFDFExportOptions have sloppy names. The image-data setter's parameter is misspelled "writemagedata", and the appearance setter uses all-lowercase "writeappearance". Their Javadoc repeats these names, so generated docs and IDE hints look careless. Please give them clean camelCase names, with no behavior change.

Right now setWriteAnnotationAppearance takes a parameter called writeappearance. setWriteImagedata takes one called writemagedata, which drops the "I" and reads like a typo. Both names show up in the @param tags, so anyone reading the API docs or IDE hints sees them. The fix is purely cosmetic. I'll rename them to writeAppearance and writeImagedata, matching the camelCase used in the method names, and update the @param tags to match. Java parameter names aren't part of the binary signature, so callers aren't affected.

The one thing I must not touch is the string keys passed to putBool. "WriteImagedata" has to keep its lowercase "d", as the existing comment warns, because it must match the getter. "WriteAnnotationAppearance" stays as it is too. Only the identifiers change. No test is strictly needed, but a quick check that each setter still round-trips through its getter would confirm the keys are unchanged.